The OccupancyActionButton still uses the old AnalyticsElement call style, with the context and action passed under the old parameter names and an implicit receiver for trackedClickAction. It needs to move to the updated analytics API so it compiles again and its OK click is still reported as an occupancy element click.

Right now OccupancyActionButton wraps its OK Button in AnalyticsElement. It passes analyticsElementContext as a lambda returning MobOccupancyElementContextV1 and a single analyticsElementAction of CLICK. The onClick calls trackedClickAction, which resolves against the implicit tracking receiver. The AnalyticsElement call sites I'm updating elsewhere take a context lambda and an action or actions argument, and they hand the tracking scope to the content lambda as a parameter. So this call site needs the same treatment. I'll pass context = { MobOccupancyElementContextV1 }, name the lambda parameter elementScope, and call elementScope.trackedClickAction.

For actions I'm using setOf(CLICK). Other sites build actions by adding SEEN and CLICK together, and I'm assuming that produces a set as well, so I should check the exact parameter type. I'm deliberately not adding SEEN, because the existing call passes only CLICK here. The button label, padding and onClick behaviour stay the same. A test should assert that tapping OK fires onClick once and emits one CLICK event carrying the occupancy context.